The new object dialog accepts a blank name. If the user leaves the name empty, or types only spaces, and confirms, a resource is created under the parent with no usable name. The dialog should refuse an empty name, warn the user (text s118), and stay open.

Today UINewObjectDialog.apply passes fName.getText() straight to createResource on the DB access, together with the class id and the parent's key. The only failure it handles is a RemoteException, so nothing stops a blank name. The check belongs in apply, before the server call. Returning false from apply probably keeps the dialog open, the same way the refresh properties dialog refuses a value that does not parse, so the user can correct the name. I trim the text before testing its length, so a name of only spaces counts as empty. A name that is not blank is still sent untrimmed, as it is today. The warning goes through UIMessageBox.showMessage with JOptionPane.WARNING_MESSAGE and the s118 text. That text still needs to exist in the text bundle.

A test should check that an empty name and a whitespace-only name each show the warning, return false, and never reach createResource. It should also check that a non-blank name still creates the resource exactly as before.